The works test helper reaches the works list through the student's self-learning home, logging in as the student account. The works tests now want to run as the teacher, who owns the seed's text work "春天的诗". From the teacher's view, a student's work must not show, and the teacher's work must be both shareable and deletable. The helper that opens the works list needs to take the teacher's route, through the teaching materials screen and its "my" tab, so the tests exercise the teacher's own works.

Today `worksList()` logs in as "student"/"student123" and clicks `ll_title_2` on the main screen. It then opens `SellfActivity` and waits for a `SelfHomeFragment` with a view. It clicks row 3 of that fragment's `rv_self_home` list and returns the opened `WorksListActivity`. The tests in the works test class are changing to the teacher's view. They expect "春天的诗" to be listed and "我的春天" to be absent, and the detail's author to read "张丽华". So the helper has to log in as "teacher"/"teacher123" instead. Under that login the same `ll_title_2` tile probably routes to `TeachingMaterialActivity`, not the self-learning home, so the helper must open that activity.

`TeachingMaterialActivity` holds a `ViewPager` with id `vp`, and the works tile sits on its "my" tab, which I take to be page 1. I set the current item to 1 instead of swiping. Then I wait until a `MyFragment` has a view, since the pager may create the page's fragment late. The lookup stays a scan of the support fragment manager's fragments, renamed from `home` to `mine` and checking `instanceof MyFragment`. I expect the tile to be at position 0 of that fragment's `rv_self_home`. This assumes `MyFragment` reuses that layout id from the self module's R, which still needs a look. The ids `vp` and `ll_title_2` come from the app module's R, so I qualify them. The `SellfActivity`/`SelfHomeFragment` imports give way to the teaching-material ones, plus `ViewPager`.

The test should pin down three things. The teacher's list shows "春天的诗" but not the student's "我的春天". Sharing to WeChat records a "WEIXIN " entry. Deleting through the head-right edit mode removes "春天的诗". The details test should check that the author is "张丽华".